The login screens still reach the app-wide event bus through the old accessor in the `com.bralefen.event` package. Newer shared code, such as the connectivity monitor that posts network-change events, goes through the event-bus holder in the `eventbus` package. Every part of the app should use that one holder. Then the login-success notification and user results are posted on, and received from, the same bus as everything else. Screen behaviour must stay the same: register while visible, stop listening when stopped, and announce a successful login.

Today `LoginActivity` gets its bus from `EventBusManager.getInstance().getEventBus()` in five places. During setup and in `onResume` it registers itself, guarded by `isRegistered`. In `onStop` it unregisters, guarded the same way. After a successful login it posts `new EventBean(1)` in two branches, each next to a "usercenter_login_success" tracking call; the branch that handles 1120/1122 by asking for a new captcha posts nothing. The need comes from splitting the bus across two access points. A subscriber registered through one accessor only gets posts made through the other if both return the same underlying bus. I would rather not depend on that. It is cleaner to have every caller go through the `eventbus` package holder, which the new network monitor already uses.

The simplest route is a straight swap of `EventBusManager` for `EventBusHolder`. The call shape `getInstance().getEventBus()` stays identical, so the register, unregister and post logic does not change. I could keep `EventBusManager` as a thin forwarder so old callers keep compiling. That would leave two names for one thing, and it would hide any caller that was never moved. Moving the callers outright makes a leftover import fail to compile, which is what I want. Whether the old class can then be removed still needs a search for other users.

The `isRegistered` guards stay. EventBus rejects a second registration of the same subscriber, and both setup and `onResume` register. `FastLoginActivity` has the same pattern and needs the same swap in its setup, `onResume`, `onStop` and its `EventBean(1)` post. `ForgetPwdActivity` also registers during setup; I should check where it unregisters, and update that call too. Any other user of `com.bralefen.event.EventBusManager` probably has to move in the same step. Otherwise subscribers and posters could end up on different buses during the transition. I have not confirmed that the old and new accessors share one instance, which is the main reason to migrate everything together.

A test should check several things. A subscriber registered through `EventBusHolder` receives `EventBean(1)` when login succeeds in each of the two branches. Entering `onResume` after setup does not throw from double registration. After `onStop`, the activity is no longer registered, so later `UserBean` posts do not reach it. The same checks apply to the fast-login screen.